On the home screen's recommend list, pulling to refresh or pulling up to load more only behaves properly the first time. After the first pull the next page may not load, or the page count may not go back to the first page after a refresh. Every pull should work: loading more should move to the next page, refreshing should show the first page again with its first users, and loading more after a refresh should continue from page two. A test should guard this so the pull gestures keep working on every use.

The recommend tab sits inside a SmartRefreshLayout with the id refresher_recommend. The fragment keeps a page counter that refresh and load more should move. The existing home tests only check the first list, which should show "小雨" and "晴天". Nothing checks what happens after a pull finishes or on a second pull, so a header or footer that never closes, or a page counter that is never reset, goes unnoticed. The fix to the fragment's refresh and load-more handling probably lives in the fragment itself and still needs a look. My job here is the test that holds it in place.

I drive the layout the way a user's pull would, using autoLoadMore and autoRefresh rather than calling the fragment's loaders directly. That way the layout's own state machine is part of what the test covers. Each of these calls returns whether the pull started, so I assert that it is true. The layout closes the header or footer with animations and delays on the main looper, so a single idle is not enough. Inside waitFor I advance the main looper by 100 ms each round until the layout's state is back to RefreshState.None. Then I check recommend.page. If the state never returns to None, the next autoLoadMore would return false, and the test catches exactly that.

The sequence is load more to page 2, refresh back to page 1 with the list again being just "小雨" and "晴天", then load more twice to reach pages 2 and 3. This pins down that refresh resets both the page and the data, and that more than one pull in a row works. For the test to read it, page has to be readable on RecommendFragment. I also need new imports: Looper, Duration, SmartRefreshLayout and RefreshState.